The question answer card screen does not build against the project's current libraries and resources, so the exercise flow cannot ship. The fragment calls methods and resource classes whose names do not match the APIs the app uses: the event bus, the fragment manager, the theme plugin, and the view id lookups. The card must compile again and behave as intended. Tapping commit should tell the exercise screen to submit the homework, with the all-done flag. Closing should return to the previous screen. Day/night theming should repaint the title, header and background, and every view should bind to its layout id.

Today the fragment inflates `frg_question_answer_card` and looks up its views through `R.ViewId.*`. It paints them in `applyTheme` through `ThemePlugin.getInstance()` and `getThemePlugin()`, using `setBackground`, `setTextColor` and `setCompoundDrawable`. In `closeCard` it clears the answer-card-showing flag and calls `getParentFragmentManager().z()`. The commit click builds a `CommonMessage` of type `SUBMIT_HOMEWORK`, puts `isAllDone` in it, and hands it to `EventBus.getDefault().b(message)`. Several of these names are unclear. `b` and `z` say nothing about what they do, and `R.ViewId` is not the resource class Android generates for ids. The theme plugin calls also do not line up with the method names the rest of the app is moving to.

The base fragment's imports show it uses the greenrobot `de.greenrobot.event.EventBus`, whose delivery method is `post`. The intent at the commit site is plainly to broadcast the submit message, so `post(message)` is the call. For closing, the code sits in a try/catch around a back-stack operation on the parent fragment manager, and the card is shown as a pushed fragment. The matching AndroidX call is `popBackStack()`, which queues the pop rather than running it at once. I keep the try/catch and the `YLog.error` so a manager in a bad state still only logs. I also keep the pref write before the pop, so the flag is cleared even if popping fails.

For theming I map each call onto the plugin's apply-style names: `applyBackground` for the backgrounds, `applyTextColor` for the text colors, and `applyDrawable` for the back-arrow compound drawable. I keep the same colour and drawable resources, so the intended look does not change. I could instead add alias methods on the plugin with the old names. That would spread two vocabularies across every themable screen, so I rename at the call sites. The view lookups move to `R.id.*` with the same names, which only works if the layout's ids are unchanged. I should confirm `title_divider`, `sghgv_answer_card` and the rest still exist in `frg_question_answer_card`.

This is not local to one file. `SolutionAnswerCardFragment` shares the same layout and theme block and closes through `getFragmentManager().z()`, so it needs the identical treatment. `QuestionTipsFragment` needs the same id and theme renames, plus the plugin's `setImageResource` for its hand image. I still need to search for any other caller of the old theme names, `R.ViewId`, or single-letter bus and manager calls, because a partial rename leaves the build broken.

There are a few edge cases. `closeCard` may run after the fragment is detached, where `getParentFragmentManager()` throws. The existing catch covers that, but `getActivity()` in the pref call could be null there, and that is worth a look. The commit handler still computes `isAllDone` from `ungroupedQuestions` before posting, and the handler is still tracked through `SensorsDataAutoTrackHelper`. Because `popBackStack` is asynchronous, code that checks the back stack right after closing should not expect it to be empty yet.

A test should check three things. Clicking commit delivers one `SUBMIT_HOMEWORK` message to a subscriber, with `isAllDone` true when every question is answered and false otherwise. `closeCard` clears the showing flag and leaves the previous fragment on top after pending transactions execute. After `onCreateView`, every bound view is non-null and the title divider is gone. A theme switch calling `applyTheme` should not throw for either fragment.